In the test screen of the quiz activity, the map that records which option the user picked for each question is named correctAnswers. That name is misleading. The map does not hold correct answers. It holds the user's choices, keyed by question number, with values 1 to 4. The real correct answers come from a separate answer list of option text. Anyone reading the scoring loop or the navigation code can easily mix the two up. Please rename the map so its name says what it holds. Behaviour should stay exactly the same.

The activity keeps a SparseIntArray field that maps a question number to the option the user chose, 1 to 4. Its own doc comment says a choice is stored only when the user leaves the question or submits. The field is called correctAnswers, though, and the correct answers actually live in a separate list named answer, which holds option text. In the scoring loop both appear side by side. A value read from correctAnswers is set against a crtAnswer taken from answer.get(questionno). With that naming, a reader could easily think the code compares two sets of correct answers, or think the stored ints are the answer key.

The fix is a pure rename of the field to chosenAnswers. That name matches the doc comment and the selAnswer naming used for the live pick on the shown question. I considered more structural options. One was a small type pairing the question with its choice. Another was a plain Map. Both would change behaviour or add churn for no gain. The SparseIntArray semantics suit the code today. isAnswered uses get with a -1 default, the skipped count uses size, and the loop uses keyAt. So only the identifier changes.

Every use has to move together. The uses are the field declaration, both get calls in isAnswered, and the put on submit before scoring. Then come questionsSkipped, computed as 30 minus the map's size, and the scoring loop over keyAt and get. There are also the put and the restore-by-get in the previous-question handler and in the next-question handler, and the same pair in the grid cell click handler near the bottom of the class. Missing one would not compile, so the compiler catches any stragglers. The field has package-level visibility with no modifier, so other classes in the same package could in principle reference it. The task does not mention other code files, but a quick project-wide search for the old name is still worth doing to be sure.

Nothing about edge cases changes, because the logic stays identical. isAnswered still treats both -1 (absent) and 0 as unanswered. Puts are still guarded by selAnswer != 0. The restore on navigation still calls radioOptions.check(opts.get(ans)), and that fires onCheckedChanged and resets selAnswer. The hard-coded 30 in the skipped count and the 2400000 ms in the time calculation are outside this task, and I am leaving them alone.

Comments that mention "stored answers" or the chosen option already read correctly with the new name. Some comments refer to the map only indirectly, and none need rewording. I should also check the string-resource or layout side for anything named after the field, though that is probably unrelated.

For tests, the goal is to pin down that behaviour does not change. Take a sequence of pick, next, previous and submit. The chosen option should be restored when the user returns to a question. The score should count choices whose option text equals the answer text, ignoring case. The skipped count should equal 30 minus the number of stored choices. A test should also check that a question whose stored value is 0 or absent is reported as unanswered. If such tests exist, they should pass unchanged apart from any direct reference to the field name.